The distance helper carries its own private copy of a LatLng type that re-implements the maps library's latitude clamping and longitude wrapping. That duplicates logic the Google Maps LatLng already provides and could drift from it. The helper should normalise coordinates with the library's own type, and the distances it returns should not change.

Today distanceMeters builds two points from the incoming number pairs using a file-private LatLng class. That class coerces latitude into -90..90 and, when longitude falls outside -180 up to but not including 180, wraps it with a double-modulo expression. The haversine part then reads latitude and longitude from those objects, uses a mean Earth radius, and returns r * c. The private class exists only to mimic com.google.android.gms.maps.model.LatLng. Keeping a hand-written copy means two places define coordinate normalisation, and the copy is easy to get subtly wrong at the boundaries.

I'll delete the private class and import the maps LatLng instead. It exposes the same latitude and longitude properties, so the formula stays as it is. I'll keep a short comment at the construction site saying the library clamps and wraps, since the haversine relies on that. A test should pin the behaviour: latitude past ±90 is clamped, longitude of exactly 180 or 540 wraps to -180, and points one degree apart on a meridian still give about 111,195 m. Because this now depends on the Play Services class, it probably needs Robolectric or an instrumented test rather than a plain JVM test. I still need to check that the module already declares the maps dependency.